The map screens built on the shared base map activity use unclear local names. The location-center marker code in the base class uses numbered placeholders such as bitmap7 and option7, which say nothing about what they hold. They should be given descriptive names so the code is easier to read and maintain, with no change in behavior.

Once location is done, the base map activity clears mBaiduMap. It then builds a BitmapDescriptor from R.drawable.me and a MarkerOptions at startLatLng, tags it with a Bundle whose "type" is "centerPoi", adds it as an overlay and calls initData(). The locals are named bitmap7 and option7. The number suffix is unclear and tells a reader nothing. Since this marker stands for the user's own position, meBitmap and meOption fit the drawable name and the comment. This is a pure rename of two locals with method-local scope, so nothing outside the block is affected.

Subclasses need the same cleanup. ThePilotAreaActivity uses a non-ASCII local for the copied bitmap, which becomes copy. DrugRecyclingActivity has an oddly capitalized listener class, which becomes ConfirmSubmitClickListener, with its one instantiation updated to match. No test is needed beyond checking that the project compiles and that the center marker still shows with its "centerPoi" extra info.